In the ScarabWarriorRenderer model code, the setupAnim overrides (m_6973_) take their two movement parameters as `f` and `f1`. The comments then have to talk about "f and f1", which says nothing about what drives the idle clip. The same naming shows up in the sibling renderers. Readers should be able to see at a glance that these values are the limb-swing position and amount. Naming them clearly would make the ordering comments and the clip calls easier to follow, with no change in behaviour.

Right now the model has two m_6973_ overrides. The inner animator's override resets every part through m_233569_ before any clip runs. It then calls m_267799_ with idleanimation and the two unnamed floats, `f` and `f1`, and after that applies the aggro, attack and idle clips through m_233385_ for animationState1 to 3. The outer model's override passes the same arguments to the animator and then to super. The comment about the walk-style clip has to say it "follows f and f1", and that tells a reader nothing. These are the limb-swing position and limb-swing amount passed into setup, so I rename them `limbSwing` and `limbSwingAmount` in both signatures, in every call that forwards them, and in the comment.

This is purely a rename of local parameters. The order of the reset, the m_267799_ call, the three state clips and the animator-then-super sequence stays exactly as it is. I don't touch the obscure method names such as m_6973_ or m_267799_, because they are override and call targets and renaming them would break the overrides. I also reflow the comment so it still notes that idleanimation plays again under animationState3.

For consistency I apply the same rename to TheCursedOne, Skinwalker, VanguardSkeleton and TheFleshing. In TheFleshing the comment says the values go unused, and that stays true. The golem condition procedures have a similar problem: a pattern variable named `_mobIsPolar` or `_entGetBool` guards m_21523_, and I rename those to `_mobIsLeashed`. There is no behaviour to pin down with a test. A compile plus a quick in-game check that the animations look the same is enough.